JsonObjectSerializer declares its contract with unclear short-named types instead of the standard kotlinx.serialization ones. Its imports and its serialize/deserialize signatures should use KSerializer, SerialDescriptor, Encoder and Decoder, so the serializer reads and type-checks like any other kotlinx serializer.

Right now JsonObjectSerializer imports KSerializer from xh and SerialDescriptor from zh. Its serialize takes a di.v_2 encoder and its deserialize takes an ai.c_2 decoder. These names say nothing about their role. The related code is being moved to the real kotlinx.serialization types. JsonObjectDescriptor's kind becomes SerialKind, and ParcelUtils' polymorphic lookups take CompositeDecoder and Encoder and return KSerializer<*>. So this serializer should switch to the same types, or the overrides will stop matching the KSerializer interface.

I am only changing the imports and the parameter types. The bodies stay as they are. The qe.a_2.c/e calls remain and still receive the encoder and decoder, which probably means their parameter types need a look so they accept Encoder and Decoder. The unchecked map cast in deserialize is left alone. A test should round-trip a JsonObject through this serializer and confirm that the output matches what it produced before.